Refunding a deposit on a lock card currently also refunds the card's open bill payment and marks its items unpaid, so settled money is lost. A deposit refund should touch only the deposit. When a bill's payment is refunded, the bill should be open again at the cashier, with its items ready to pay.

Today the deposit refund flow for card 1001 does more than it should. After it runs, the deposit row is "refunded", but so is the pay_orders row for object_card 1001, and order_items item 1 has lost its paid flag. The refund job probably matches by the card number and sweeps up every payment tied to that card, when it should act only on the deposit it was asked to refund. I want to narrow that to the deposit record, leaving the open bill's payment "paid" and its item paid. Filtering on the exact record is better than widening the match and then undoing side effects afterwards.

For a real payment refund, as on card 1005, the money goes back (the member balance becomes 1300) and the pay_orders row becomes "refunded". The bill also needs to be reachable again, and how that bill is reopened still needs a look. The test should pin both behaviours. For 1001, the payment stays "paid" and the item stays paid. For 1005, entering the number in CollectMoneyActivity and tapping single_but_id should open a bill that shows "中式推拿" and "买单(1)".